The consent page in the manage-preferences step only offers retry when the device reports being offline. If the page fails to load for any other reason, the user gets no retry and may be stuck. Any failure to load the consent page should lead to the retry offer.

Today managePreferencesPage hands the web view the view model's listeners and refreshes the back state in onPageLoaded. Retry shows up through state.isShowRetry, and judging by the old test the view model decided that from a connectivity check at the time managePreferences ran. A page that starts loading and then fails never reaches the view model. Other files change WebviewScreen so that onPageError fires on a main-frame onReceivedError, and also when isConnected is false instead of loading. Offline then becomes just one kind of page error, and the view model no longer needs its own connectivity predicate.

In this file I only pass viewModel::onPageError into WebviewScreen and reword the doc comment so that it speaks of a page that fails (offline) rather than only offline. The view model's onPageError probably has to turn progress off and retry on. A test should check that managePreferences first shows progress, not retry, and that an error report then brings up retry, with cancel still returning to the card.